Month-code maturities are resolved against a "current date" that is fixed when the class loads. In a long-running process, once the month or year rolls over, symbols map to the wrong year. Maturity resolution should always use the actual date at the time of translation.

Right now MonthCodeMaturityTranslator keeps a static CALENDAR built with GregorianCalendar.getInstance() when the class loads, and the translation reads YEAR and MONTH from it. Its own comment admits that "now" stays fixed for the life of the process. The decade and prefix are computed from that frozen year, and the current month is presumably compared against the symbol's month to pick the year. A process started in December therefore keeps resolving codes as if it were still that December well into the next year, which can produce an expired or wrong-decade maturity.

I'll drop the static field and take a fresh calendar on each translation. This also removes a shared mutable Calendar, which would be a hazard across threads anyway. Creating one Calendar per call is cheap next to the string work in this path. Making the current date injectable would help testing more, but that is a bigger change than this fix needs. A test should pin down that the year and month come from the real current date at call time. Without a clock seam, the most it can do is build the expected value from its own fresh calendar, and it should avoid running across a month boundary.